The stay details screen misbehaves when a reservation has more than one rate detail. Every rate detail row carries the same item identifier as the others, so the list cannot tell the rows apart, and rows may be reused, animated or shown wrongly. Each rate detail row needs its own identifier. Separately, when a reservation has no room type, the room field shows the literal text "null" where it should be empty. Both problems make the details screen look broken.

Today each subclass passes a fixed `itemId` to `StaysDetailsRowVM`: `HeaderRow` passes 1L and `RateDetailsRow` passes 2L. The `detailsObservable` builds one `RateDetailsRow` per entry in `reservation.rateDetails`, so all of them share id 2L. The adapter probably keys or diffs on `itemId`, and duplicate ids there lead to mixed-up or flickering rows. The room label is built from `(data.roomType).toString().trim()`, and calling `toString()` on a null `String?` gives the word "null".

I want to keep the sealed class and its `open val itemId` unchanged. So in `RateDetailsRow` I override `itemId` as a `var` with an internal setter and default it to 2L. Then I switch the `map` to `mapIndexed` and set `itemId = 2L + index` in an `apply` block. The first rate row keeps 2L, and later rows get 3L, 4L and so on. None of these clash with the header's 1L. I could instead add the id as a constructor parameter, but then `itemId` would count in the data class's `equals`. Keeping it as a body property leaves equality based on `screenId` and `description` only. That difference probably matters if a diff util compares contents. The catch is that the property is mutable, which is acceptable because only this module sets it. The ids come from list position, so if the rate list gets reordered, the rows keep their ids by position and not by content.

For the room text I use `data.roomType?.trim()`. A null room type leaves the view with no text, and a real value is still trimmed. Tests should check that several rate details produce distinct ids starting at 2L, and that a null room type yields empty text, not "null".